Many coroutine bodies declare their suspension marker with the opaque type `a5.a_2`, a name that says nothing and is unclear to readers. These bodies should refer to the standard Kotlin coroutine-suspended marker directly, so the code reads plainly and depends on the real library type.

Right now `invokeSuspend` in `ValidateNewPasswordFunction` starts by reading `a5.a_2.COROUTINE_SUSPENDED` into a local named `coroutineSuspended`. It then calls `ResultKt.throwOnFailure(outcome)` and goes on to the validation. The name `a5.a_2` is unclear. What it stands for is the `COROUTINE_SUSPENDED` value of Kotlin's `CoroutineSingletons` enum. I want the type and the value to come from `kotlin.coroutines.intrinsics.CoroutineSingletons`, through an import, so readers don't have to guess and there is no link to whatever `a5` is.

The fix is a small swap: add the import and change the local's type and initializer. I'll keep the local's name and the rest of the body as they are, so the validation order and the failure rethrow stay the same. The same pattern sits in many other suspend lambdas (focus effects, card scan, busy dialog, permission launch, report error), and they all need the same edit. Once every use is migrated, `a5.a_2` is probably unused and should be checked for removal. Nothing changes at runtime, so a compile check, plus the existing validation tests still passing, is enough.